The REST entity classes name their JSON keys with an unclear annotation, `t2.b`, and some files use other `JsonName` annotations from several packages. Every entity should declare its wire keys with Gson's standard `@SerializedName`, so that key names read clearly and behave consistently across all request and response models.

Right now ChequeInquiryModel marks chequeNumber, chequeState, committedDepositNumber and stateCode with `@b` from `t2.b`. Some uses pass the key as `value = ...` and some pass it positionally. Whether the serializer honors that annotation is unclear from this file. Other entities mix `t2.b`, `t2.JsonName`, `json.JsonName` and `serialization.JsonName`, so key mapping depends on which annotation a class happened to get. I'll switch to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is, so the JSON shape should stay the same. All four fields are Strings, so no type handling changes.

The same swap has to go across the other entities too. In Java files that use the fully qualified `@t2.b`, I write the fully qualified Gson name. In Kotlin, `@field:` use-site targets stay in place. I'll also update the ChequeBookInfo comment that mentions t2.b keys. A test should round-trip a ChequeInquiryModel through Gson and check that each of the four keys maps to its field. It should also probably check that classes like ReportOfflineDigitalChequeBookResponseEntity still leave the field null when the key is missing.